After a game where I play white and win, starting a new game from the turn list does not always give an empty board: the computer can drop a stone while the sides are being swapped. Every new game should begin with an empty board.

When an item in m_turnlist is selected, Five changes the sides of the player and the computer and then resets the board. The computer's search thread moves whenever m_board.m_turn equals the computer's side. After a white game, m_turn still holds whatever side was last to move. While the sides change, that value can briefly match the computer's new side. The thread then places a stone, which probably lands just around Reset, so the new game starts with a stone already on the board. Rather than trying to time the thread around Reset, I clear m_turn to 0 before the switch, so that no side has the turn during the swap. Reset then gives the turn to black as it already does.

The test plays as white, lines up four white stones, completes the five at (7, 9), and goes back to the main list. It then picks entry 0 of the turn list and waits long enough for the search thread to act. Finally it checks that every row of m_map is still all zeros.